The pay-now screen sends two kinds of payment request, the MtPayNowApi call and the MTPayworld call, and each has its own copy of the code that handles the server's answer. The two copies do the same thing but are written separately, so any fix to how a payment result is shown has to be made twice and can easily drift. I want both payment paths to handle their result through one shared piece of handling, with exactly the behaviour users see today kept as it is.

Right now each of the two branches in ActivityMtPaynow builds a JSON body and passes it to ApiCalls with its own inline anonymous OnApiCalled. Both listeners parse the response into a JSONObject and read "flag" through JSONData.getBoolean. When the flag is true they call AlertDialogAndIntents.singleButtonAlertFinish with the app name and the "message" field, and that closes the screen. A JSONException is only printed. onError shows singleButtonAlertDialog with the error text. The only differences are cosmetic: the MtPayNowApi version checks the flag inline, and the MTPayworld version stores it in a local and carries a comment explaining that a false or missing flag shows nothing.

So the need is plain duplication, not a bug. I'll move the listener into a private method on the activity that returns a new OnApiCalled, and pass its result to both MtPayNowApi and MTPayworld. I prefer a factory method over a single shared field because each call then gets a fresh listener object, the same as the inline anonymous classes give now, and it avoids any question of one instance being reused across requests. A static nested class would also work, but it would have to hold the activity explicitly, and the existing code already relies on ActivityMtPaynow.this and getString. A non-static method returning an anonymous class keeps those references exactly as they are.

I'll base the shared body on the MTPayworld version and keep its comment about the flag, so the note on what happens for false or missing flags stays next to the code. The behaviour for the first path does not change, because both versions evaluate the same condition and make the same calls. A false flag, a missing flag and a parse failure still show nothing visible, and only onError surfaces a dialog. Whether that silent case should change is a separate question, and I am deliberately not touching it here so this step stays a pure restructuring. I'll add a short doc comment on the method saying it serves both payments.

Nothing outside this file needs to change. The ApiCalls signatures still take the same OnApiCalled. The surrounding try/catch blocks around each call stay, as do the request bodies, including remittance_type. The imports for JSONObject, JSONException, JSONData and AlertDialogAndIntents are still used. I should check whether anything else in the activity depended on the inline listeners, which is unlikely.

A test should drive both payment paths with the same canned responses and check they react identically. A true flag should show the message and finish the screen. A false or absent flag should show nothing. Malformed JSON should not crash. An onError callback should show the error text in a single-button dialog. Running that table against both entry points pins down that they now share one behaviour.